The Gs054 brand holder still reads brand data through the old reader functions: readBrandCd, readBrandImage, readMainNmKr, readBrandDesc and readProductList. The brand model now exposes these values as plain properties, and other holders are moving to the same style. This holder should read the properties directly. Behaviour must not change: the brand codes request, images, names, descriptions and product lists should all show as before.

Right now the holder calls reader functions on each brand entry. It builds the comma-prefixed brandCdlists string from readBrandCd() and passes it to fetchBrandProductsResponse. It loads ivBrandImage from readBrandImage() only when that value is non-null, and sets tvBrandName from readMainNmKr(). It hides tvContent when readBrandDesc() is null or empty and otherwise shows it with that text. It takes the product list from readProductList(). The model now offers brandCd, brandImage, mainNmKr, brandDesc and productList as properties, and sibling holders are switching the same way, with IxmeRioKeyValue.ixmeRioValue becoming a property there. So I'm replacing each call with the matching property. I'm not keeping wrapper functions alongside the properties.

Null handling has to stay the same. brandImage stays behind ?.let. brandDesc keeps the isNullOrEmpty check. productList keeps the !isNullOrEmpty() guard, so a brand with a null or empty list still gets a header and no images. brandCd is still concatenated as a string, which probably means a null would still show up as "null" in the request, same as before. A test should pin the exact brandCdlists string sent for a known brand list, and check tvContent visibility for null, empty and non-empty descriptions.